The exercise screens each pass their own hard-coded relative path string to the HTTP client, such as "exercise/enshrine", "exercise/save_performance" and "exercise/sequence". These strings are spread across several activities and a fragment. If the backend renames or moves an endpoint, someone has to hunt down every literal by hand, and a missed or mistyped one fails silently at runtime. The exercise request paths for collecting, uncollecting, removing errors, saving results, listing, specials, test history and error review should all come from one shared definition, so endpoint changes happen in one place.

In this activity, four requests use string literals as the first argument of NovateUtil.getNovate().rxPost: cancelling a favourite ("exercise/cancel_enshrine"), adding one ("exercise/enshrine"), removing an error question ("exercise/remove_error_question"), and saving a performance ("exercise/save_performance"). The fragment and the other activities do the same for the sequence list, saving error questions, the favourites list, the error list, special exercises, the performance list and the error review of a performance. Nothing ties these paths together, so a backend rename means grepping for strings.

The project already has a com.utils package with shared helpers, so I will point each call at a named constant on BaseUrl and import it in each file. The other choice would be a wrapper method per request on NovateUtil. That would also touch the params building, the addSingInfo call and the callback types, which is more than this task needs. Constants keep each call site as it is except for the path argument, and the params, signing and callbacks stay untouched. I will use names that describe what each request does, such as COLLECTION_QUESTION, CANCLE_QUESTION_COLLECTION, CANCLE_ERROR_QUESTION and SAVE_RESULT.

The main risk is a constant whose value does not match the literal it replaces, or two constants mixed up between the "enshrine" and "cancel_enshrine" pair. I still need to check BaseUrl, confirm that every constant exists, and make sure each value equals the old path string exactly, including that none is a full URL when the Novate base URL is already set. A useful test is a small unit check that each constant equals its former literal. I also need to confirm that every file that now uses BaseUrl imports com.utils.BaseUrl.